Two banner-related behaviours have no test coverage. Tapping the share button on the banner page should show the "分享取消了" toast when sharing is cancelled. Tapping the splash ad (requirement M-58) should open the ad's campaign page, and closing that page should land the user on the main tab. Both should be pinned down so a regression in either flow is caught.

The existing banner-screen test opens a banner page, follows its department link to DepartmentSelectorActivity with the hospital code, and then checks that finishing the page starts MainTabActivity. It never touches the title-bar button `title_descp_btn`. I'll tap that button in the same test, before `page.finish()`, and assert that the latest toast reads "分享取消了". Under Robolectric, no share target completes, so the cancel path is the one I can observe deterministically.

For M-58 I'm adding a separate test. It builds one `BannerInfo.Banner` whose link goes through `AppConfig.url`, passes it as a list under the "BannerInfo.Banner" extra, and starts GuangGaoActivity. It then clicks the first child of `viewPager1`. I expect three things: the next started activity is BannerActivity, its intent carries `TO_MAIN_TAB`, and the splash is finishing. I'm asserting the flag rather than driving BannerActivity to completion. The "closing returns to main" part is probably governed by that flag inside BannerActivity, and the existing test already checks the finish-to-MainTabActivity path for a banner page, so repeating it here adds little. One thing to check is that the pager's first child is really the clickable page view. If the adapter wraps it differently, `performClick` returns false and the test fails at that point rather than later.